The search screen's tests currently cover the script delete path but nothing else the per-row "more" sheets offer. From a script result you can also rename it and move it into a folder, and from a folder result (with the folder filter selected) you can rename or delete it. None of that is checked, so a regression in how these sheets wire up their follow-up dialogs, or in how the results refresh afterwards, would go unnoticed. I want tests that drive each of these flows end to end from the search results and confirm the stored data actually changes.

The search activity test already has helpers that seed scripts through ScriptDaoHelper, open the screen, and click a view inside a result row. The existing delete test reaches the delete dialog's view and taps deleteSubmitTv, then checks the DAO count and that scriptAdapter is empty. Everything else the sheets can do is untested: rename and move for scripts, rename and delete for folders. The sheets are dialog fragments shown through the support fragment manager under tags, so tests can find them with findFragmentByTag and work with their inflated view.

I want a small generic lookup that returns the fragment under a tag cast to the caller's type, so a test can read either a plain BaseDialogFragment or an EditNameDialogFrm without casting at every call. Renaming is the same flow for both kinds of row: find "EditNameDialogFrm", set its editText, tap editNameSubmitBtn, and check the dialog is gone. That belongs in one helper, and asserting the dismissal inside it means every rename also checks that the dialog closes. For seeding folders I would reuse the folder helper that FolderFragmentTest probably already exposes as a static method rather than write a second one, though I need to confirm it is static and accessible.

The script test seeds one script "Alpha" and a folder "Work", opens the sheet from scriptSelectShowIv, taps mEditTv, renames to "Omega", and checks the stored title. Then it reopens the sheet from the refreshed row and taps mShareTv. That view id looks like it means share, but in this sheet it is probably what opens "TransferFileDialogFrm". I still need to confirm that in the sheet's code. Inside the transfer dialog, the test clicks the first row of rv_transfer_folder (passing 0 as the view id, probably meaning the row itself), confirms with tv_transfer_confirm, and asserts the script's folder path is "Work" and the transfer dialog is dismissed. Since "Work" is the only folder, index 0 is unambiguous.

The folder test seeds "Old", switches filterGroup to radio_folder, opens the sheet from fileSelectShowIv, and taps mManageTv for rename. It renames to "New" and checks getFolderName. Then it reopens the sheet, taps moreFolderDeleteTv, confirms with deleteSubmitTv in "DeleteDialogFrm", and asserts the folder DAO is empty. Reopening the sheet from row 0 after each rename also checks that the list rebuilt itself. If the adapter kept stale rows or failed to rebind, the click or the follow-up dialog lookup would fail.

Edge cases to watch: the filter switch has to repopulate resultList before the row click, which depends on the check listener running synchronously under Robolectric. A rename submitted without the dialog dismissing would fail inside the helper rather than later, which makes the failure easy to read. I am not adding production changes here unless one of these flows turns out to be broken when the tests run.